In the photo gallery, selecting a photo shows its message as the caption instead of its title. The share and reply menu items get the owner's avatar instead of the owner's id. The comment, face and delete toolbar buttons should act on the selected photo, with delete offered only on the user's own photos.

When a gallery item is selected, the listener now does, among other things, these four. It sets the caption from photo.getMessage(). It sets the "n / N" title. It stores activity.secondPhotoId from photo.getUser().getBigAvatar(). It then calls activity.showPhoto. The image load listener fills captionView with getTitle() once the picture loads, so the caption should use the title from the moment of selection. The comment in the listener says the share and reply menu items read secondPhotoId. Those items need the owner's id, so it should come from getUser().getUid() rather than the avatar.

The base DisplayImageActivity now has bindPhoto. It points the comment, face and delete buttons at the given photo. It shows delete only when app.getAccount().isCurrentUser(uid) holds. I call bindPhoto instead of showPhoto so every image screen shares that toolbar logic. I still need to check that the type of secondPhotoId fits a uid and that the menu handlers treat it as a user id. A test should select a few positions and check four things: the title is one-based, the caption matches the title, secondPhotoId is the owner's uid, and delete is visible only for the user's own photos.